The app-info helpers are still reached through static calls on the `AppsUtil` utility object. These include first-launch detection, version code, package info and opening activities. Callers across the modules should use Kotlin extension-style calls on `Context` instead. That makes call sites read naturally and stay consistent with the rest of the util library.

In the onboarding activity, `canBeOpened` returns true only when `isOnBoardingSeen(context)` is false and `AppsUtil.isFirstLaunch(context)` is true. The util library's application helpers now come as top-level extensions, so I switch the import to `com.gardenor.util.application.isFirstLaunch` and call `context.isFirstLaunch()`. The `&&` order stays as it is, so the seen flag is still checked first and first-launch detection runs only when onboarding is unseen. I would rather migrate the call sites than keep thin static wrappers around.

The same mechanical change runs through other callers, such as the rate manager's version code, logging's package info and application name, and the mail and SMS package lookups. Deprecated top-level shims can delegate to the extensions. The kdoc above `canBeOpened` still mentions AppsUtil and should probably be reworded. A test should pin down that `canBeOpened` stays false once onboarding is seen, and stays true on a fresh first launch.